The level-analysis library has renamed its public types: MLAContract is now LevelAnalysisView and MLAPresenter is now LevelAnalysisPresenter. This app's stage-analysis presenter still extends the old names, so it no longer compiles against the library. It needs updating to the renamed types so the screen builds and works as before.

Right now MLABusinessPresenter extends MLAPresenter<MLAContract, MLAStringProvider> and imports both from levelanalysislibrary.view.defaults. The library now exposes LevelAnalysisView and LevelAnalysisPresenter in that same package, and the old names are gone. The fix is a straight rename. I swap the two imports and the superclass, and keep MLAStringProvider as the second type argument, since that type isn't part of the rename. I don't add a local alias or adapter type for the old names. That would only hide the mismatch and leave two vocabularies in the code.

Other classes in this package must change with it. MLABusinessFragmentImp implements the contract, createAdapter now returns DistributionAdapter<? extends DistributionViewHolder>, and the generated proxy contract wraps and implements LevelAnalysisView. The presenter's class doc says injection runs after super() returns, and the rename doesn't change that. The key check is that the module compiles and the presenter still binds to the fragment as its view.